The repairer drop-box request is out of step with the rest of the networking code. Its error path builds ErrorResponse with a `msg` argument, although the error type's message parameter is `errorMsg`. Its collector also expects a nullable list, while callers and the sibling repairer requests use a non-null `ArrayList<TextValueBean>`. I want the request to line up with those types. I also want it callable straight from inside a flow builder, as the other repairer requests are, so the screen that fills the repairer picker can use it the same way.

Today `RepairerListRequest.collect` accepts a `FlowCollector<HttpSuccessResponse<ArrayList<TextValueBean>?>>`. On failure it emits `ErrorResponse(apiName, msg = errorMessage)`. The sibling requests build the error with `errorMsg` as the named message argument. One of them is a companion file that I am also moving from `msg =` to `errorMsg =`. So `msg` is probably not a parameter of `ErrorResponse` any more, and this call needs renaming.

The nullable element type is the second mismatch. The bank-list and other repairer helpers all work on `FlowCollector<HttpSuccessResponse<ArrayList<TextValueBean>>>`. A caller that builds a flow of that type cannot pass its collector to this class. I am making the element type non-null to match, and adding an explicit `java.util.ArrayList` import so the type resolves the same way as in its neighbours.

I am keeping the class for now and adding a top-level suspend extension on the same collector type, `repairerListRequest(showLoading, model, apiName, hideLoading)`. That way a caller can write it directly inside `flow { }`, and `emit` goes to the receiver. This follows the form the neighbouring repairer and bank-list helpers already use, and it avoids changing every existing call site at once.

The body mirrors the class:
- It optionally shows loading, then calls `getRepairerDropBox`.
- A 200 emits `HttpSuccessResponse(result.data, result.msg)`.
- A 403 only posts `EventItem("login_again")` and sends no error.
- Any other code emits `ErrorResponse(apiName, result.code, result.msg, result.data)`.
- An exception maps to one of four tips: network error, timeout, the shared parse-error tip for the three parse exceptions, or the generic connection tip.
- The finally block hides loading only when `hideLoading` is set, independent of `showLoading`, and always emits `CompleteResponse(apiName)`.

Because `emit` sits inside the try, an exception thrown downstream is also caught and reported as a request error. I am leaving that as it is in the siblings.

Callers of the class need a look, to check they no longer rely on a nullable list.

Tests should pin down the following:
- A 200 emits exactly once, with the server's data and msg.
- A 403 posts the login event and emits nothing to `errorResponse`.
- Other codes forward code, msg and data unchanged.
- Each exception family maps to its tip.
- `completeResponse` fires exactly once on every path, and `hideLoadingView` runs only when `hideLoading` is true.